The firmware-version analytics event reads device fields that no longer match the current clip/device model: `getKey()`, `type` and `firmwareVer`. It should report the device's display name, its type value and the firmware version prefix, the same way the other screens and events now read them.

Today `putFirmwareVersion` does three things when the clip is non-null. It passes `deviceClip.getKey()` and `deviceClip.type.getValue()` to `putDeviceInfo`. It then takes `deviceClip.firmwareVer` and keeps the part before the first "_". The device model has been realigned elsewhere. The camera settings screen now reads the firmware string from `mClipDirectory`, and other events pass `getDeviceName()` as the first argument to `putDeviceInfo`. This method should follow the same members. So I use `getDeviceName()` for the name, `card.getValue()` for the type value and `mClipDirectory` for the firmware string. The name `card` is unclear, so I need to confirm it carries the device type.

The null-clip path stays as it is: no device info is added, but the event is still tracked. I still need to check what `StringUtils.indexOf` returns when there is no "_", and whether `mClipDirectory` can be null before `substring` runs. A test should pin down three things: the name passed is `getDeviceName()`, the type is `card`'s value, and a string like "2.5_" followed by a date yields "2.5".